The shelf screen's composable keeps an extra local, bookShelfViewModelItem, that only points at bookShelfViewModel. Code that reads the shelf state therefore uses two names for the same view model, which is confusing to read. Refer to the view model directly, with no change in behavior.

Inside BookShelfFragment's composable, bookShelfViewModelItem is a var that holds bookShelfViewModel and nothing else. The derivedStateOf that computes scrollableState reads userScrollEnabled through this alias, and the alias is also what gets passed to the pager content next to recentReadViewModel. Nothing reassigns it in the code I'm touching. So a reader has to confirm that both names point to the same object. The comment above already says the shelf page shows the fragment's own view model, so using that name directly states the intent plainly.

I'll delete the local and reference bookShelfViewModel in both places. One thing to check is capture: derivedStateOf will now read a fragment property instead of a captured local. That should only matter if bookShelfViewModel can be reassigned during composition, and it probably can't, but I'll confirm. I'm leaving recentReadViewModel as it is, since it comes from its own keyed lookup. I'll also do a quick sweep for other code that uses the old name. A test should show that paging still locks when either page turns off userScrollEnabled.